The network helper still reads and writes the signed-in user and access token through the app object, while the IM login, the screen navigator and the view models read the session from the shared preferences holder. A refreshed token or a changed user can therefore be missed elsewhere. Every part of the app should see one session. The connectivity check in the default error handler also needs a clear name.

Today refreshToken sends HApp.token.refreshToken. On success it writes a new UserToken into HApp.token and then invokes the callback with true. getUserInfo takes HApp.user?.id, or 0 when there is no user. The default failCallback of requestDataWithFlow calls NetworkUtils.c(), and that name is unclear. Meanwhile IMEngine.login, RouteNavigator.openAttentionList and the rest read AppPreferences.user, so a token refreshed here would land somewhere they never look. I could make HApp forward to the preferences, but that keeps this library helper tied to an app-level object. Reading and writing AppPreferences directly is simpler. For the check I switch to NetworkUtils.isConnected(), which BaseViewModel already uses for the same disconnected message.

The order has to stay as it is: the token is stored before the callback runs, and a missing user still falls back to 0. Any remaining HApp.token or HApp.user uses elsewhere still need a look. A test should check three things: after a successful refresh, AppPreferences.token holds the new values by the time the callback gets true, and on failure the callback gets false. getUserInfo with no user should request id 0. The default fail path should log the message when connected and the disconnected text otherwise.